A page's last-char index is wrong. `lastCharIndex()` on a page reports the index of the first character of its last starting line, when it should report the index of the last character in that line. Anything mapping char positions back to pages relies on this value. The page's line collection should also be exposed as `lines`, which tests and callers already use.

`Page2.lastCharIndex()` finds the last line in `lineList` whose `lineIndex` is 0. It then returns `chars.firstOrNull()?.index`, so it gives the start of that line, not its end. The method name and its intended use say "last char", and the comment just documents the wrong behaviour. Callers that ask which page holds a char offset probably compare against this value. With the current code, a position near the end of a page can be attributed to the wrong page. The fix is to take `lastOrNull()` instead. The -1 fallback stays for a page with no such line, or a line with no chars. I keep the `findLast { it.lineIndex == 0 }` filter as is.

Renaming `lineList` to `lines` touches `hasContent()` and every other reader of the property. Those uses elsewhere in the project still need a look and an update. The new layout test already iterates `page.lines`. It checks that `pagePositionAt` for the last char of the document lands on the final page, which is a good way to pin down the last-char fix.